When the Lottie file for the title background dialog cannot be loaded, the view sizing is already skipped, but a null composition is still handed to the animation view. A missing or broken animation file should leave the view alone entirely, instead of passing it an empty composition.

Right now loadLottieComposition loads the composition synchronously with LottieComposition.Factory.fromFileSync. Only if the result is non-null does it read the bounds and set the layout height from the bounds' aspect ratio and getDialogWidth. After that block, though, it calls setLottieComposition unconditionally, so a null composition still reaches the helper and so the LottieAnimationView. The comment already says a null composition skips sizing. The fix is for it to skip loading too.

The simplest fix is to move the setLottieComposition call inside the existing null check, beside the sizing, rather than adding a second null guard inside setLottieComposition. Other callers of that helper may rely on its current behaviour, and I should check that before touching it. I'll update the comment to say a null composition skips both sizing and loading. A test should check that a missing file name leaves the animation view untouched with no exception, and that a valid file still sizes the view and sets the composition with the given image asset folder.